On the borrow bill edit screen, switching the receiver between company and personnel swaps the cached bank card number and bank name, but the bank code is not swapped with them. After toggling, `data.bankCode` can still belong to the other receiver's card, so the bill may be submitted with a bank code that does not match the card shown. The bank code should follow the card number and bank name through every switch, and when an existing bill is loaded.

The delegate keeps one cached card per receiver type: `companyBankCard` and `companyBankName`, and `personnelBankCard` and `personnelBankName`. When the receiver radio changes to company, it first saves the current data's card and name into the personnel cache, then writes the company cache back into `data`. The reverse happens when switching to personnel. The comments stress this order, saving first and restoring second, because doing it the other way round would lose the outgoing card. `data.bankCode` takes no part in this, so it stays at whatever was last set. That is the mismatch.

The fix that fits the existing design is to add a code field to each cache, `companyBankCode` and `personnelBankCode`. Each one is saved and restored in the same step as its card number and name, so the order the comments insist on still holds. I prefer this to clearing `bankCode` on each switch, because clearing would drop a valid code when the user toggles back to the original receiver.

When bill data is first bound, the seeding branch fills the cache for `data.receiverType` from `bankCardNumber` and `bankName`. That method's signature may not carry a code, so I read it from `data.bankCode`. That is fine as long as `data` is already populated when the method runs, which I still need to confirm. The seeding has to happen before `isChecked` fires the listener, and that ordering is already in place. `updateBankInfo` takes only the number and name, so the display is unchanged.

A test should load a company bill with a code, switch to personnel, pick or keep a different card, switch back, and check that `data.bankCode` is again the company code. A second test should check that a receiver with no cached card ends up with a null code.